The channel list loader and builder call the flag that gates adult content `adultAllowed`. In practice it reflects whether the app is currently unlocked, not a general permission, so the name misleads anyone wiring it up. The parameter should say what it actually means. Filtering behaviour should not change.

ChannelListLoader takes a State<Boolean> named adultAllowed and hands it to ChannelListBuilder in the same position. Inside the builder its value becomes the local allowAdult, which gates adult channels in the list. The flag probably comes from an unlock state held elsewhere, and the current name hides that. Because of the name, a caller could mistake it for the showAdult preference that is passed alongside it. I rename the constructor parameter to unlocked in both classes and leave the local allowAdult untouched, since that local still describes its effect.

This is a pure rename, so the positional argument order must stay the same. Whatever constructs ChannelListLoader probably passes arguments by position and needs no edit. Any call site that uses the named argument adultAllowed will fail to compile, so I still need to check call sites. A test only needs to show that filtering gives the same results for unlocked true and false as it did before.